Several lifecycle problems in the API client's background work need fixing. After the shared task queue is cancelled, tasks added later never run, because cancelling also ends the worker. Stopping the queue leaves a worker thread waiting until someone adds another task, so onStop leaks threads across rounds. onDestroy does not cancel every background database operation: a news read can still deliver its list afterwards. A Video rebuilt from a Parcel reports an hours-since-published value it cannot actually know. Cancelled work should stay silent, later work should still run, and no stray workers should remain.

Right now `TaskQueue.cancelTasks` drains the pending tasks and their URLs and cancels each one. Inside the loop it also clears `running`, with a comment saying this makes the worker exit after its current iteration. So cancelling is really a stop, and whatever `addTask` queues next sits there with no worker to run it. `stop()` only clears `running`. The comment there already admits that a worker blocked in `wait` only notices after the next `addTask` wakes it. Every onStop/start round can therefore leave an idle thread parked on the tasks monitor. The loop in `internalRun` also accepts that several workers share the queue after a stop and start.

My plan is to keep `running` out of `cancelTasks` completely, since cancelling should only drop work. In `stop()` I will clear `running` and call `notifyAll` on `tasks` while holding that lock, so a waiting worker wakes and leaves right away. I could let the duplicate workers go on sharing the queue, but that keeps the thread leak. I prefer having `internalRun` loop only while `running` is set and `this.thread` is the current thread, so a replaced worker leaves by itself. Both `running` and `thread` become volatile because other threads read them. Each worker still takes a task and its URL together under the lock.

The edge case I care about is cancelling while the worker is inside a task: one task running and a second one queued. Both must be cancelled and neither may call onPostExecute. A third task added afterwards has to run on the same worker. For onDestroy, the cancel-all in `DataBaseInserts` skips the noticias, comments and momentos jobs, and comments has no cancel helper yet, so I will add one and call all three. Whether `getListaNoticiasFromDB` goes through one of those jobs still needs a look. On the Video side, a `Video` rebuilt with `CREATOR.createFromParcel` should report -1 from `hoursSincePublished()`, while the original reports a positive value. I still need to check what the parcel constructor currently does with that field; it probably does not return -1 today. In `JsonParser`, the static `jsonObject` and `error` can be overwritten by a second request before the main looper runs, so I will make them per call. `streamToString` relies on `available()`, so it has to read until end of stream.

In the existing lifecycle test, after the rounds I will call `onStop` and wait until no thread has a `TaskQueue` frame on its stack. That directly shows the wait-leak is gone. Then, before `onDestroy`, I will start a news read from `ApplicationDataContext` alongside the ticker call. After idling the main looper and `AppHost.settle()`, the results must still be empty.

A separate test will build a `TaskQueue` with an AsyncTask whose onPreExecute blocks on a latch, plus a second queued task. Once the first one has started I will cancel, release the latch and add a third. The assertion is that only "3" ran. A third test will round-trip a Video through a Parcel and check the original is positive and the copy is -1.